When the cursor moves to a row just below the bottom of the editor, the editor often does not scroll and the cursor stays out of sight. This happens on shorter views, and when the input method is small or hidden. The editor should always scroll so that the cursor row is fully visible above the input method. Toasts should also use a standard duration.

Right now the scroll-on-move code scrolls down only when offsetWantY passes getOffsetY() + getHeight()/2 - (getImeHeight() - 927). With no IME, that allowance is half the height plus 927px. On any view shorter than about twice 927px, that reaches past the bottom edge, so a row below the visible area never triggers a scroll. The offset it scrolls to has the same fault. offsetWantY is probably the row's bottom. I'll treat the allowance as a band and cap it at getHeight() - getImeHeight(), the visible part above the IME. I'll use the same band for both the check and the target, offsetWantY - band, so the two can't drift apart. Taking the min keeps the tuned 927px behaviour where it already fits: with height 2000 and IME 1200 the band stays 727. Rewriting the formula from scratch would lose that.

A test should move the selection one row past a screenful. It should then assert that getRowBottom(line) is at or above getScroller().getFinalY() + getHeight(). Separately, Toast.makeText gets a raw 1000 as its duration, which isn't one of the LENGTH constants. I'll switch it to Toast.LENGTH_SHORT here and in the other helpers.